If the artist screen is paused while its artist info or gallery check is still loading (for example, the user switches apps), the late response is thrown away and the screen stays half-built after returning: no pager strip, and gallery state unresolved. The screen should finish loading on its own when the user comes back. Also, when loading artist info fails, an error message is put together but never shown, so the user just sees an empty screen. And when a page is removed from the pager, the artist menu keeps offering the matching entry. All three should be fixed.

Today `infoCallback` and `onPhotosLoadCallback` only touch the views when `isResumed()` is true. Responses that arrive after `onPause` are ignored because the views may already be unbound. That avoids crashes, but nothing ever asks again. The info request is fired once, when the slug and search flag are read from the arguments bundle. So if the user leaves during the request, the pager strip is never set up and `artistMenu` never learns whether there is a gallery. The fragment stays stuck until it is recreated.

My plan is to keep the drop-while-paused guard and record that a drop happened. I'll add a boolean field. Each non-resumed branch sets it: the info success path, the photos success path and the photos failure path. `onResume` checks it, clears it, and calls `getArtistInfo` again with the same slug and `fromSearch ? 1 : 0`. I restart from the info request, not just the photos one, because a dropped info response means the photos request was never made. Re-running the whole chain is simplest, since the photos callback is only reached through info anyway. I also reset the flag just before the first request, so a reused instance does not carry a stale value. I considered queuing the response and applying it on resume. I'm rejecting that: the data might be stale, and holding onto `Response` objects across the lifecycle is messier than re-requesting.

There is an edge case. If the re-request comes back while paused again, the flag is simply set again and the next `onResume` retries, so it can loop but never applies to dead views. The info failure path is a separate case. Its error string is built from `error.getMessage()` and then discarded. I'll show it with a long `Toast` using the existing `context`. I still need to check whether that block is already guarded by the resumed state and whether `context` can be null there.

In the pager adapter's removal loop, the entry is removed from `mFragmentList` and `mFragmentTitleList` and the adapter is notified, but the menu is not updated. I'll call `artistMenu.removeIg()` right after `notifyDataSetChanged()` and before the `break`. This is probably the Instagram page. I should confirm that this loop is only used for that page, or else the call belongs with the caller instead.

A test should pause the fragment before the info callback fires, deliver a response, and check that nothing is applied. Then resume it and check that `getArtistInfo` is called a second time. It should also check that a normal load while resumed causes no extra request, and that a failed info call shows a toast with the error text.